Each grid button on the Start screen is first given a throwaway "name" label, and only later in the same setup does it get its real name from btn_names. This dead placeholder step is confusing. The setup should assign each button only its real label.

Right now, inside the nested loop that builds buttonGrid, each button gets setText("name") through a local CharSequence. Next come its text size, typeface and shadow. A few lines on, setText(btn_names[btn_color_n]) overwrites that label, and a comment says it "replaces the placeholder text". The placeholder never reaches the user, because the later call always overwrites it before the screen draws. It is dead code, and together with its comment it suggests the label changes at some point, which is misleading.

The simplest cleanup is to drop the placeholder assignment and the comment that points to it. The single setText that reads from btn_names stays. I don't move the real label earlier, because placing it next to the shadow and colour code that also indexes by btn_color_n keeps that code together. One thing still needs a look: that btn_names has an entry for every index btn_color_n can take. Before, a short array would still throw here, so this change does not alter that. A test should check that each button shows its btn_names label and never "name".